The widget configuration success handler and related consumers run their null checks through an unclear helper under Glide's manager package. This couples widget logic to an image library's internals and hides what the checks do. Those checks should use Kotlin's standard runtime and behave the same way everywhere.

When the configuration query succeeds, WidgetConfigSuccessHandler casts the argument to UserWidget. It then checks context and appWidgetManager with com.bumptech.glide.manager.OOooOO0O_2.o0OOOoO and runs the same call on the log string before logging "appWidget:…-查询-配置信息-成功" under the "---LogUtils" tag when DebugConfig.logEnabled is set. Going by the argument names ("$context", "msg"), o0OOOoO is probably a parameter null check and OO0Oo00OO an expression-value check. Their names are unclear, and they sit in Glide's package, which has nothing to do with widgets. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it instead of OOooOO0O_2. A local shim with a readable name is the other option, but that would keep a non-standard helper around.

The same swap applies to WeatherWidgetUpdater, WidgetConfigFailureHandler, WidgetInitFallbackConsumer, MessageUtils, WeatherDao and the Runnable, with OO0Oo00OO call sites going to checkNotNullExpressionValue. Other callers probably remain, so I still need to search the whole project for them. The check on the concatenated string can never fail, but I'll keep it for consistency. A test should confirm that a null context still throws before anything is logged, and that the success log text is unchanged.